The gift-sending code in the conversation fragment uses unclear local names. The fragment parameter is called `me`, the looked-up recipient is `dst`, and the gift's code is stored in a variable named `giftName`, which suggests it holds a display name. The same kind of naming problem runs through the message item providers. Readers should be able to follow the gift flow without misreading what each value holds, and behaviour must not change.

`sendGift` looks up the recipient's `UserInfo` through `RongUserInfoManager` using the fragment's `targetId`. When nothing is cached it falls back to the raw `targetId` for the name. It then builds a `GiftMessageContent` from `giftInfo.getCode()`, the sender's nickname and the recipient name, and sends it as a `SingleJsonMsg` tagged "gift". The confusing part is `giftName`. The value is a code, and on the receiving side `buildGiftText` passes `getGiftCode()` to `getIdentifier` as a drawable resource name. Calling it a name invites someone to swap in a display name and break the image lookup. I'm renaming it to `giftCode`, `me` to `fragment`, and `dst` to `recipient`.

The logic stays as it is: the null fallback, the "gift" tag that must match `isMessageViewType`, and the JSON passed as both push content and push data. I'm doing the same cleanup in the providers: clearer parameter names, an unused `SingleJsonMsg` cast removed, and `gs` renamed to `gson`. No test should see any difference. The only thing worth confirming is that a sent gift still shows the right recipient name and drawable.